When the temperature brief lookup for the current record fails, the temperature main screen quits its update early. Whatever comes after that step never runs, so the screen is left partly refreshed. Loading daily records also goes on when the data page comes back empty. The screen should still finish its update and show no values.

Right now, when currentRecord has a temperature other than -1 and getTemperatureBrief returns null, the method returns straight away. That skips the currentStat check and the rest of the view update. currentStat is what decides whether values are shown at all, so a missing brief should just leave currentStat null and let the normal "no values" branch run. Returning early looks like a plain guard, but it exits the whole method. I'll move the getTemperature call inside a non-null check on currentReading and drop the early return. That way the null-brief case falls through the same way as the -1 case.

In the records loader, getDailyDataPage(0) can probably return an empty map as well as null. An empty map brings nothing to reverse or iterate, so I'll return early for it the same way as for null. records is already cleared before that, so the list ends up empty either way. Tests should cover a null brief, where the display is updated with no values, and an empty daily page, where records ends up empty.